After a maintenance check, isMaintain and isNotMaintain can hold different, outdated states: one keeps the answer from an earlier check. A screen that starts watching later can react to stale maintenance state. Both should always show the latest check result.

Right now GlobalViewModelCheckMaintainClosure sends a parsed reply to only one LiveData. Withdrawal 1 saves the address in maintainUrl and goes to isMaintain. Any other value goes to isNotMaintain. So once the service comes back, isMaintain still holds the old withdrawal 1. The reverse can happen too. LiveData hands its last value to each new observer, so a screen created later can get an outdated state. The poll closure has the same split for isMaintain, so I'm changing it alongside.

My fix is to send every parsed reply to both LiveData. maintainUrl is still set only for withdrawal 1, and a failed or unparseable reply still returns early without touching anything. I could clear the other LiveData instead, but that gives observers null values to handle. It also keeps the two-way split that caused the drift. Sending to both means every observer has to check withdrawal itself. I still need to check each observer of isMaintain and isNotMaintain, such as the HomeActivity one that opens MaintainActivity, because any that assume withdrawal is 1 would now misfire. A test should send a 1 reply, then a 0 reply, and check that both LiveData hold 0 and maintainUrl is unchanged. It should also check that an error reply leaves both values untouched.